Nothing currently checks that the consultation rules returned for a grade sheet are those of the sheet asked for. Two sheets can share academic year, period and discipline but belong to different evaluations with different exam dates. If one sheet's rules leak into the other, students see the wrong consultation window. A regression test should pin this behaviour down.

The flow tests already cover launching and cancelling the fixture sheet 97351. For the consultation window, `rules.getDadosValidacaoRegrasConsultaProva` is called by sheet id, and the message comes from `getMessageDataConsultaProva`. The risky case is when the rule data is resolved from the year, period and discipline instead of the sheet's own evaluation group and code, or when it is cached. Then a sibling sheet would get the same message as the fixture. I don't want to claim that the current lookup does this. The production code needs a look, but a test should make the expectation explicit either way.

I'll add a second sheet, 97356, for the same `209735`/`S1`/9735. It gets its own evaluation type (97/97, "Exame") and a `t_avaturma` row with an exam date of 2097-01-10. Then, in one test, I'll assert that 97351 still gets the fixture's "Entre" message and that 97356 gets "Após 10-01-2097". Asking for both sheets in the same test matters, because it shows that the two sheets don't bleed into each other. The extra rows are deleted in a finally block so the other tests in the class still see the original fixture.